Several API-level checks in the LeanBack base activity compare Build.VERSION.SDK_INT against raw numbers such as 21. These literals are hard to read, and readers have to remember which Android release each number means. The checks should read clearly, in the same style as the other activities, and device behaviour on old and new API levels must not change.

In LeanBackBaseActivity, showDialog and showDialogNoActivate each branch on SDK_INT < 21 to choose an older-style builder path. The loading-dialog code only calls setIndeterminateDrawable(getDrawable(R.drawable.jc_loading)) when SDK_INT >= 21, because Context.getDrawable(int) exists only from API 21. The logic is correct. The problem is the bare 21: it hides the intent and drifts from the named-constant style I'm applying across BaseActivity, MainActivity and the rest of the code. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps every comparison exactly as it is: < stays <, >= stays >=. The nearby comment about getDrawable stays accurate.

I won't use an @RequiresApi or a compat-helper refactor here, because that would change structure in what should be a pure readability pass. Lint also accepts the VERSION_CODES form as a proper guard. The same edit applies to MainActivity's 21 and 24 checks (24 becomes N) and to BaseActivity's three dialog helpers. Build is already imported in this file. Behaviour is unchanged, so existing tests should pass untouched. A test could pin down that the dialog path still switches at API 21.